CListGridView exposes its internals to its adapters and tests only through one-letter statics such as n, t, s, i, l and m. Several of them are overloaded a or b methods whose meaning depends on the argument types. Anyone reading GridsTest or the grid adapters cannot tell which part of the view they are touching: the grid, the cell size, the selected category, the activity. The class's own doc comment even points readers at "the one-letter statics". The accessors should carry names that say what they return or set, so that the grid code and its tests can be read and maintained without guesswork. Behaviour must not change.

Today CListGridView hands its state out through static helpers with single-letter names. n(view) returns the GridView. t(view) returns the side of a square cell. s(view) returns the selected category index. i(view) returns the activity. l and m return the items and the cards. The mutators are worse, because a and b are overloaded many times. a(view, ArrayList) refreshes the categories. a(view, ActionItem) selects one. a(view, boolean) sets refreshing. b(view, boolean) sets loading. Two instance methods are also called a: one handles a failed load and one sets the first categories. In a test line like assertEquals(CListGridView.t(view), ...) nothing says that a cell size is being compared.

I'm renaming each accessor for what it does: getGrid, getCellSize, getSelectedIndex, getActivity, getItems, getCards, getPage/setPage, setLoading, setReloading, setRefreshing, setResult/getResult, getLoadingDialog, getLoader, selectCategory, updateCategories, and for the instance methods setCategories and onLoadFailed. The bodies stay exactly as they are, the getters and setters each still a one-line read or write of a field. The overloads have to become distinct names. Once a(view, boolean) and b(view, boolean) are named for their fields, nobody can set the wrong flag by picking the wrong letter. I'm keeping the static-with-view-parameter shape rather than turning these into instance getters. Callers across the package already use it, and changing the call shape would widen the edit without making anything clearer.

Every caller has to move in the same step, or the build breaks. That means GridTextAdapter (getActivity, getSelectedIndex), GridCardAdapter and GridImageAdapter (getCards, getItems, getCellSize), and probably other grid listeners and loaders that call the setters. I'll search the project for each old name. The class Javadoc and the adapter comments that mention t(view) also need rewording, so they don't cite names that no longer exist.

GridsTest is the check. It should still fetch the grid and wait for its adapter. It should still assert that an image cell's width and height equal getCellSize, and that getSelectedIndex is 2 after tapping the third category. Running these unchanged assertions under the new names shows the rename kept behaviour intact.